Oak trees with a branch decorator only get branches when their trunk sits at normal surface height. A trunk starting deep underground, around y -20, comes out bare even with probability 1. Branches should be placed relative to the trunk itself, so any tree at any height looks the same. The decorator must stay registered under "hmh:oak_branch_decorator".

The existing test builds a trunk from `logs` starting near y 64. It expects branches beside it at y 67 to 69, with the axis matching the direction, and air everywhere else. But it cannot tell a decorator that works from the trunk's own logs apart from one that probably tests fixed world heights. The symptom, no branches when the same trunk is moved down, points at the height check in `OakBranchDecorator`. It should work from the positions in the tree decorator context rather than absolute y values, so I want to confirm that there and fix it. Clamping the range to the world's bottom would be the wrong fix.

The test should pin this down directly. I shift every log by -84, run the decorator with probability 1 and the same seed, and assert that (1, -15, 0) is no longer air. That position is 84 below y 69 in the high case. The bare case with probability 0 stays as it is. The registry-plus-codec test does not belong in this class. The startup test now asserts that `oak_branch_decorator` exists in the decorator registry, so I drop it here.